The agent document tracker has two faults. Refreshing a path it has never tracked still starts tracking that path whenever the file reads successfully, even though the tracker is meant to watch only known files. And when the coroutine is cancelled during a document or file text read, the cancellation is caught and turned into a null result. Refreshes should leave untracked paths alone, and cancellation should propagate normally.

In updateChecksum the guard records the new checksum if it is anything other than -1, or if the normalized path is already in checksums. So any successful read of an unknown path adds an entry. The comment says refreshing an unknown path must never start tracking it, but only the -1 case honours that. The fix is to require checksums.containsKey(normalized) for every value, and to reword the comment so it no longer suggests -1 is the only restricted case. Paths that are already tracked behave as before: -1 still gets recorded for them when a file goes missing. A test should refresh a path that isn't tracked, using a readable file, and assert it stays out of the map. It should also check that a tracked path moves to a new checksum and can become -1. Callers that relied on this refresh to begin tracking new paths probably exist somewhere, and still need a look.

The two text reads wrap readAction in a catch of Throwable and return null. That also swallows CancellationException, so a cancelled coroutine goes on as if the file were unreadable and may store a bogus -1. I want to rethrow CancellationException before the broad catch, importing the kotlin.coroutines.cancellation alias, and leave every other failure mapped to null. A test could cancel the job during a read and expect cancellation rather than a null result.